When a new device restores history from centralized storage, everything comes back with the wrong dates. Restored rooms, messages, edit dates and call log entries show times close to the epoch instead of when they actually happened, so chats sort and display wrongly. Restored rooms also carry no one-to-one versus group distinction, so the Chats tab may not list them properly after the restore. Restored interactions should keep their real dates in milliseconds, and each room should be marked as a one-to-one chat or a group chat, so that the restore looks the same as the original history.

InteractionMapper turns the server's Centralized.Interaction protobufs into database objects. Wherever it copies a protobuf Timestamp, it passes only timestamp.getNanos(). That applies to the room's last update, the message date, the edit date and the call log's created time. getNanos() is only the sub-second fraction, so the real instant in the seconds field is dropped. The stored value is a number below one billion, which a millisecond field reads as a date in early 1970. That explains why restored history is dated wrongly. toChatRoom also never sets the room type, so a restored room keeps whatever the factory defaults to. That is probably why the chat list does not show the rooms as chats.

For the dates, I want a single conversion from a protobuf Timestamp to epoch milliseconds: seconds times 1000 plus nanos divided by 1,000,000. I'll put it in one small private helper and use it at all four sites, so the same mistake can't come back at one of them. The isNonDefault guards stay as they are, so a default timestamp still leaves the factory value alone. Nanos are always below a second, so integer division just truncates the part below a millisecond.

For the room type, the header gives me the room id, the sender and the recipient. A one-to-one room is named after the other party. So if the room equals either the sender or the recipient, I mark it ElvavoChatType.NATIVE, and otherwise GROUP. Comparing against both sides covers outgoing messages, where the room is the recipient, and incoming ones, where it is the sender. This relies on group room ids never equalling a user id, which I believe holds. I still need to check that the database and chat list code read the type this way and that NATIVE is the right value for one-to-one chats.

The restore test should launch the real app, not just the service. It should record the time before the test starts and check that restored message, room and call dates are close to when the history happened, not near zero. It should also check that the Chats tab lists both Bob's and Carol's rooms once the user returns to it.